In the user mode where the activity returns to the game-selection screen after each game, that screen gets no record of which game was just played. Because of that it cannot point to or build on the previous game. The activity needs to remember that game and hand it to the screen.

Today, in proceedToNextStep, when userMode is 8 and currentGameId is not -1, the code saves results, resets currentGameId to -1 and navigates to screen 23. That reset wipes out the only record of the game that just ended. The fragment arguments built in the activity carry colorTheme, correctAnswers and wrongAnswers but no game identity. BaseGameFragment is starting to read a "lastGameId" argument (clamped to at least 0), so the activity has to supply it.

I'll add a lastGameId field, copy currentGameId into it just before the reset in that branch, and put it into the argument bundle. I keep it separate rather than not resetting currentGameId, because other code probably relies on -1 meaning no game is running. Before any game finishes, lastGameId is 0, and the fragment's clamp keeps it at 0 or above. A test should check that after one game in mode 8 the bundle holds that game's id and currentGameId is -1 again.